Two home-screen test classes each carry their own private helper for switching to a tab by tag and returning the tab content area. The copies differ slightly: one calls a local idle, the other program.idle. The tab-opening step should live once, in the shared test program helper, so every home test opens tabs the same way.

In this test class, openTab casts the home activity's android.R.id.tabhost to a TabHost, calls setCurrentTabByTag, lets the looper settle through the class's own idle(), and returns the view at R.id.realtabcontent. HomeAndContactJobsTest has an almost identical private openTab that differs only in calling program.idle(). ProgramStart already holds the other shared user actions and exposes idle(), so I am moving the method there as openTab(Activity home, String tag). It will call its own idle() and declare ClassNotFoundException, probably because that is what idle() throws. Callers such as deletedVoicemailIsGoneOnTheNextList and ownConferenceIsListedOnTheMeetingsTab will call program.openTab(home, ...).

Once the local helper is gone, TabHost is no longer used in this file, so its import goes. HomeAndContactJobsTest keeps its import because its bubble() helper still reads the TabHost. I will not make a static helper like findText, because waiting for idle needs the program instance. The existing voicemail, meeting and missed-call tests already cover the behaviour. They should pass unchanged, with tabs still switching by tag and the lists still filling.